The screen wake lock the game requests acts wrongly in two ways. A single "off" does not undo several earlier "on" requests, so the screen can stay awake. The lock is also still held while the app is in the background. It should be released on pause and taken back on resume unless the game has turned it off. Separately, a version check that the native game sends from its own thread should still show the update dialog.

Right now the wake-lock handler creates the lock with newWakeLock and leaves it reference counted. Each true therefore adds one acquire, and a false releases at most once before dropping the instance, so two trues followed by a false can leave the lock held. I'll turn off reference counting right after creating the lock, so that one false releases it however many trues came before. The false path still nulls the field, so the next true builds a new lock. For lifecycle, onPause releases the lock if it is non-null and held, and onResume acquires it again if the field is non-null. A null field means the game turned the lock off, so resume leaves it alone. Because the lock is not counted, calling acquire on a lock that is already held does no harm.

The THIRTPARTY_VERSION branch calls checkVersion straight from whichever thread called in. Native calls probably come off the main thread, so building the dialog there fails, and I'll post it through runOnUiThread the way the neighbouring branch does. Tests should cover two things. The first is a true, false, true sequence that ends with the lock held, with pause releasing it and resume taking it back. The second is a version call made from a background thread that shows its dialog once the main looper has idled.